The player module doesn't compile. The PlaybackAdsApi.init call in PlayerInterfaceDazn passes named arguments that don't match the interface's parameter names. The signature and its callers need to agree again so the player and the ads setup build, without changing what any parameter carries.

PlaybackAdsApi.init declares its parameters as bitrateMediaListener and streamSpecificationOwner, next to onAdEventListener and playbackOrigin. PlayerInterfaceDazn calls it with named arguments mediaSourceListener, onAdEvent, currentPlaybackOrigin and playerInterface. None of those four resolve against the declaration, so Kotlin rejects the call. I'm settling on one set of names and using it at both ends. On the interface I rename the media source listener to listener and the StreamSpecificationOwner parameter to playerEventListener. At the call site I switch to listener, onAdEventListener, playbackOrigin and playerEventListener. Implementations probably already use these names, though I still need to check. Switching the call to positional arguments would also compile, but with this many parameters of similar types it would invite silent mix-ups, so I keep named arguments.

The types stay the same. PlayerInterfaceDazn still passes itself as the StreamSpecificationOwner. Every implementation of PlaybackAdsApi should rename its override parameters to match, or Kotlin warns about mismatched names. PreRollAdsApi.play gets the same alignment: exoPlayer, mediaSourceListener, and the clientSideAds listener lists. The same build also needs fixes for accessors that became functions (isLogicEnabled(), isDebugMode(), isTv()) and for metricsAccumulator setters that are now properties. A test should call init with named arguments so a future rename breaks the build right away.